The game video list shows download progress and status on the wrong rows. When a progress update comes for an app that is not in the list, it is sent to the first row. When the list has a header, position checks mix up adapter positions and data positions, so the update can land on a neighbouring game. Rows without a video keep the thumbnail left over from a recycled item. Script apps shown as status 2 have a button that does nothing when tapped. Progress should only show on the row for that app, stale thumbnails should be cleared, and tapping the button should launch the app.

Right now notifyProgressChanged falls back to position 0 when findPosition gives no result, so a stray payload goes to the first item. It also never checks that the row at the stored position still shows the app. onAppStatusChanged does check the app id, but it indexes `data[position]` with the adapter position and checks against `itemCount`. With a header, that is off by headerLayoutCount, and the bound still lets an index past the end of data through. I'll have both paths turn the adapter position into a data index by subtracting headerLayoutCount, check it against `data.indices`, and send the payload only when `info.appid` equals `data[dataIndex].app?.id?.toLong()`. The unknown-position case in notifyProgressChanged just returns. I could re-derive the position by searching data for the app id each time. But the appIdPositions map is already the lookup the code uses, so checking its result keeps the cost low and leaves out any rows that are stale.

For the thumbnail, convert only loads an image in the branch shown. Recycled holders that don't take that branch keep the old image. In the else branch I'll find the PrepareView by `R.id.prepare_view` with getViewOrNull and its `R.id.thumb` ImageView, then reset it to `R.color.color_f4f4f4`, the same placeholder the loader uses. Null-safe calls cover layouts that don't have that view.

In bindDownloadButton, the status-2 script branch updates progress and status and then returns before any listener is attached. I'll set a ButtonClickListener there that calls `AppInstallChecker.launchApp(context, info.apppackagename)`, and update the comment to match. Tests should cover these cases: a payload for an app id that isn't mapped triggers no notify; with a header, the right row updates; a position whose data index is out of range or points to another app is skipped; and a status-2 click launches the package.